The top-up (increase balance) screen's fragment no longer fits the APIs it calls. Its view model, the credit account view model, the QR scanner helper, the snackbar helper, the message lookup and the live-data observer helper have all been reworked, and the fragment still uses their old names and signatures. The fragment should work with the current APIs and keep its behaviour. Online top-ups must keep their inclusive min/max checks. A scanned QR code must still lose the wallet prefix. Both payment paths must send the account and amount they send today.

Today the fragment reads everything through `iBViewModel.getCreditAccount` and `getWalletQrPrefix`. It treats the account's online limits and payment methods as plain properties. It passes `this` into `observeLiveData` and calls a free `startQrScanner` with named `activity`, `container` and `callback` arguments. Snackbars go through `TopSnackBars.constructInGroup` and `MessageLocalizer.findMessageByCode`. It calls `addBalanceOnline` and `addBalanceQr` with `creditAccountNumber` and nullable values. None of these shapes match what the view model and helpers now expose, so the problem is that the fragment is out of step, not that its logic is wrong.

I'll move each call onto the current API and leave the logic where it is. The view model now exposes `creditAccount` and `walletQrPrefix`. On the account, the limits, payment methods and suggested amounts are getter methods: `getOnlinePaymentMinimumAmount()`, `getOnlinePaymentMaximumAmount()`, `getPaymentMethods()`. `currencyName`, `currency` and `accountNumber` stay properties. `observeLiveData` takes only the live data, so the lifecycle owner is probably resolved by the helper. `startQrScanner` becomes an extension on the activity that takes the container and callback by position. I could add thin adapters that bring back the old names. I won't, because that keeps two vocabularies alive, and the layout class is already moving to the new names (`getCurrencyByIso()`, `getAccountSuggestedAmounts()`).

The payment calls need the most care. `addBalanceOnline` now takes `accountId` and a non-null `currency`, and `addBalanceQr` takes `accountId` and `reference`. I'll pass `accountNumber.orEmpty()` and `currency.orEmpty()`. This changes one thing: a missing account used to reach the view model as null and will now arrive as an empty string. I should check how the view model or repository treats an empty id. On the QR path the entered value is now named `reference` rather than `amount`, which fits: that path sends no currency and skips the limit checks.

`showSnackbar` gets nullable `code` and `message`, presumably to match what the callbacks and the new `showInGroup` accept. The check stays `code != ""`, so a null code takes the localized branch and reaches `findMessageByCode2(null)`. I need to confirm that function accepts null, or make sure callers never pass it. I should also check whether `showInGroup` already displays the bar, since the trailing `.show()` is kept. The KitKat padding (`UiUtils.dp24` on that API level only, 0 elsewhere) stays as is. So do the types -2 and -3.

The prefix stripping is unchanged apart from the property name. Every "<prefix>:" is removed from a non-empty scan, and an empty scan is passed through. The currency suffix in the limit messages still uses `?: null`, so a missing currency name prints "null". That is existing behaviour and needs a separate look. The related layout class switches its listener type, its `setMaxDigits` call and its `IntegerIds` resource. The entry box and money field need `setMaxLength` and `showNumpad`, which the layout relies on. Whatever else still refers to the old view-model names also has to be updated.

Tests should pin down several things. An online amount exactly equal to the minimum or to the maximum is accepted, and one just outside either limit shows the -3 snackbar without calling `addBalanceOnline`. A missing or non-integer limit skips its check. A scanned "P:123" with prefix P sets "123", and an empty scan sets "". A null account reaches both payment calls with empty strings. The QR path sends the value as `reference`.